The save-button row for editing a highlight note is hard to read and easy to misread. Its fields and locals have names that do not match what they hold. The highlight is called "account", the draft-text state is called "complete", and the remembered click action is just "obj5". The related action classes have the same problem, with names like "option", "response" and "options". Anyone tracing how a draft is saved has to work out what each value really is. I want names that say what each value is. Behaviour must stay exactly the same: same callback arguments, same remembered-value logic, same button wiring.

ItemRowContent holds a Function5 callback, an ArticleHighlight, a HighlightVersion, a MutableState, an enabled flag and editingState. When it composes, it checks the callback, highlight, version and text state for changes. It then remembers a SaveDraftAction and passes it to TextButton as the click handler, with !enabled as the third argument. The highlight field is named account, and the text state is named complete. Yet SaveDraftAction already calls the same value draftText and reads it as the updated content. The old names look left over from elsewhere and tell the reader nothing. The remembered value is called obj5, which hides that it is the button's onClick.

The fix is a pure rename. In this class, account becomes highlight, complete becomes draftText and obj5 becomes onClick. The same vocabulary should run through the neighbours. SaveDraftAction's option becomes callback and account becomes highlight. CommitAction's account becomes highlight, and its note string and TRUE flag become note and remove. ResetStateAction's response and options become highlight and version. The remembered click actions in ClearButtonContent and HeaderContent are also named onClick. I am not restructuring the remember blocks or changing which inputs feed the changed check. That keeps this step reviewable as names only. How editingState is left out of that check deserves its own look, separate from this rename.

These fields are public, so anything outside these classes that reads .account, .complete, .option, .response or .options will stop compiling. I need to search the project for such uses and update them. A useful test clicks the save button and checks that the callback gets the highlight, the version, the current draft text, FALSE, and an onDone that clears editingState. A second test checks that the commit path still passes the version's note with TRUE.